The mine tab shows the user's avatar and offers rows for fans, follows, tags, invite, points, wallet recharge and wallet withdrawal, but none of them respond to a tap. Only the password, scan, VIP, message-tip, feedback and certification rows go anywhere. Users expect each of these entries to open its screen. The avatar should open it large so the user can change it. Fans and follows should open the people list on the matching tab for the logged-in user. Tags, invite, points, recharge and withdraw should open their screens. Until then, much of the tab is dead.

Today `MineFragment.initView` finds the avatar, name and intro views. It wires click listeners only on the change-password, init-password, scan, VIP, new-message-tip, feedback and certification rows, plus the certification branch that follows. The avatar `mIvAvatar` and the rows `tv_mine_fans`, `tv_mine_follow`, `tv_mine_tags`, `tv_mine_invite`, `tv_mine_integration`, `tv_mine_wallet_recharge` and `tv_mine_wallet_withdraw` have no listener at all. Tapping them does nothing. The screens behind them probably exist or are being brought in alongside this work. The cause is plain: nobody hooked them up.

I'll follow the existing style, which is one lambda per row, set next to its neighbours, calling the target screen's static starter with `mActivity`. I prefer that over a switch-based `View.OnClickListener` on the fragment because every row here already reads that way. A shared handler would split each row's behaviour from where it is found.

For the avatar I call `HeadPortraitViewActivity.startHeadPortraitViewActivity(mActivity, AppApplication.getmCurrentLoginAuth().getUser())`. That starter puts the `UserInfoBean` in as a Parcelable. The fragment shows the change button only when the user id matches `AppApplication.getMyUserId()`, so passing the logged-in user gives the editable view. I look up the user at click time, not once in `initView`, so a later login-state change is seen. That also means a null current auth would crash. This tab should only appear when logged in, but that still needs a look.

Fans and follows both go through `FollowFansActivity.startFollowFansActivity`, with `FollowFansListFragment.FANS_PAGE` or `FOLLOW_PAGE` and `AppApplication.getMyUserId()`. The activity puts these under "page_type" and "page_data", and the view-pager fragment picks the starting tab from them. Tags use `EditUserTagActivity.startToEditTagActivity`. Points, recharge and withdraw use the plain `start(mActivity)` helpers on `MineIntegrationActivity`, `RechargeActivity` and `WithdrawalsActivity`. I should confirm those helpers exist with that signature. The invite screen `InvitePicActivity` apparently has no static starter, so I'll start it with a plain `Intent` through the fragment's `startActivity`. That needs the `Intent` import.

Beyond this file, these target activities must be declared in the manifest and reachable from this module. The head-portrait screen needs its Dagger component and presenter module, which its activity's `componentInject` already refers to. The follow/fans activity injects nothing and runs on `IBasePresenter`. The layout must carry every id I look up. A missing one makes `findViewById` return null and crashes `initView`, which is worse than the dead taps.

For tests, the follow/fans path matters most. Log in as a known user and open the mine tab. Tapping `tv_mine_fans` should land on `FollowFansActivity`, with a fan row labelled "+ 关注". Following that fan back should turn the label into "相互关注" and record the follow on the server. Tapping `tv_mine_follow` should open the same activity with the view pager on item 1. The follow page's list should then hold that user as both follower and following. Simpler checks would pin the avatar tap to `HeadPortraitViewActivity` with the change button visible, and the wallet and points rows to their activities.